The VIP member center screen refers to its layout, back icon and "more" arrow icon by hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout or show the wrong images, or crash. The screen should refer to these resources by name, so it keeps working across builds.

In VipActivity, initContentView returns the literal 2131558507. initView passes 2131689919 to backImage.setImageResource. The title adapter for sections with a viewMore of zero or above gets 2131689764 as its icon. These integers only match the current generated R table. Any resource change can move them onto unrelated assets, and the compiler won't catch it. The fix is to use the symbolic constants: R.layout.activity_vip, R.mipmap.ic_vip_back and R.mipmap.ic_more_right. Other activities and adapters are being converted in the same pass, with the same level icons and layouts named there. Some files need an explicit import of the app's R class. This file probably does too, if it doesn't already have one; that still needs a check.

I'm leaving the zero icon in the no-"more" branch alone, since it means no icon and isn't a resource ID. Behaviour should be the same when the names resolve to the same assets. The main risk is picking the wrong name for an ID, so I need to check each ID against the current R mapping. A check should confirm the VIP screen inflates, shows its back icon, and shows the "more" arrow when viewMore is zero or higher.